This coroutine task class is very hard to read and review. Every state-machine branch begins by calling a helper with an unclear short name. The scroll-related branches cast their receiver to types whose names reveal nothing. The focus-request branch drives a continuation through one-letter methods. So nobody can tell at a glance where a failed resume is rethrown, what a continuation is being asked to do, or which scope a scroll block runs against. I want these spelled out with the standard coroutine and Compose names, with no change in behaviour.

Each `invokeSuspend`-style branch in `SuspendTask` starts state 0 and most resume states with `c11.F(param)`. From where it sits, it is probably the step that rethrows the failure carried in a resumed `Result` and otherwise does nothing. I can't be sure of that from the name, and neither can anyone else reading the file. The same problem shows up in the focus-into-view branch. It builds an `ao(1, si.B(this))` and then calls `u()`, `f(unit)`, `w(handler)`, `s()`, and `o(cause)` on queued entries. Those calls read like a cancellable continuation's set-up, resume, on-cancellation handler, get-result, and cancel, but only if you already know that.

The plan is to rename each call to the name of what it does. `c11.F` becomes `ResultKt.throwOnFailure` everywhere. The continuation type becomes `CancellableCont`, with `initCancellability`, `resume`, `invokeOnCancellation`, `getResult` and `cancel`. `c11.I(0, requests.m)` becomes `RangeUtils.until`, since the code then reads `range.k` and `range.l` as a start and an end. The transition waiter's `f(...)` becomes `resume(...)`, and its comment about the `finally` block now names `waiter.resume`. I'm importing `kotlin.coroutines.resume` so the value-taking `resume` calls resolve as the standard `Continuation` extension. I still need to confirm that the resolved `resume` on `CancellableCont` and on the waiter ends up in the same completion path the old `f` used.

For the scroll branches, the receivers cast as `be2` in the scroll-logic block and in kind 6 are probably the scroll scope, so I'm casting them to Compose's `ScrollScope`. In kind 7, `owner.c` is cast to `b40` and passed into `jn1` as the receiver of `mutex.mutateWith`. That has to become `ScrollScope` too, which means `jn1`'s parameter type and the block type it casts to change with it. `jn1` lives in another file. I'd rather give these real library types than keep two separate unclear names for what looks like one scope. If the runtime objects turn out not to be `ScrollScope`, these casts will throw `ClassCastException`, so I'll check what actually populates `captured` and `owner.c` before relying on it.

I'm leaving the control flow alone: state numbers, suspension checks against `yy.COROUTINE_SUSPENDED`, the `error("call to 'resume' before 'invoke' with coroutine")` fallbacks, and the order of side effects. A few of those orders matter. In kind 6, `activeState` is set true before the block runs and reset on any throwable caught around the rethrow. In the focus branch, the cancellation handler is registered before the request is queued. In the transition branch, the waiter is completed while the lock is held and released in `finally`. A rename must not move any of these. Several other names in the file are still unclear (`w03.a`, `ix0.c0`, `si.B`), but I'm leaving them for a later pass rather than widening this one.

Other call sites of the old helpers probably exist elsewhere in the project. They either get renamed in the same pass or keep compiling against both names. I'll search for remaining uses of `c11.F`, `c11.I`, `be2` and `b40` before deciding whether those old symbols can go.

Tests should confirm behaviour is unchanged. Resuming any branch with a failed `Result` should rethrow the same exception. In kind 6 that rethrow should also leave `activeState` false. In the focus branch, a null target should resume immediately with `unit`. Cancelling the caller should run the registered handler, and queueing the request should cancel queued entries from the end of the queue down to the insertion index. In kind 7, the block should run as the receiver of `mutateWith` with the given `MutatePriority`.